The background sync task looks up several user-facing strings by raw numeric resource IDs such as 2131951736 and 2131951971. These numbers only match the strings in one particular build. Any change to the resource set can silently reassign them, and the delete-account result dialogs, the storage-permission dialog title and the download progress text could then show the wrong string or crash. The numbers are also unreadable during review. These lookups should refer to named string resources so they stay correct across builds and make clear which text each dialog shows.

Right now SyncTask calls context.getString, builder.setTitle, statusView.setText and activity.getString with bare integer literals. They appear on the delete-account success path (title and message), the failure path (title), the storage-permission dialog title, and the download progress text. That text is used in three places: set directly on statusView, and appended to the two "Loading X of Y Playbooks..." status strings. These integers are generated resource IDs with nothing to tie them to the strings they are meant to fetch. If resources are added or reordered, the values can drift and point at some other string, or at nothing, which would throw at runtime.

The fix is to reference the generated R class by name, which means importing com.obsator.incaseof.R. From the context they are used in, the intended names look like deleteAccountResultTitle, deleteAccountResultMessage, deleteAccountTitle, permissionsTitle and downloadProgressText. I need to check that each of these exists in the string resources and that its text fits its spot: a success title, a success message, a generic delete-account title used on failure, a permission title, and a progress line. If a name is missing, the build fails, and that is a better failure than a silent mismatch.

I could hardcode the English text the way the failure message and the long permission message already are. That would throw away whatever localisation the resources provide and spread more literal strings through the file. Converting those existing hardcoded messages to resources is a separate cleanup that I am leaving alone. This change only swaps numeric IDs for named ones, so behaviour stays the same as long as the names resolve to the same strings.

The overloads matter. builder.setTitle and statusView.setText accept an int resource ID directly, and R.string constants are ints, so those call sites keep the same overload. The string concatenations still go through getString, which is correct; using the bare constant there would append a number to the text. The other numeric literals nearby, such as setVisibility(8) and setVisibility(0), are view-visibility values, not resource IDs, so I leave them as they are.

A test should open each of these dialogs, with delete succeeding and with it failing, plus the storage-permission prompt, and assert the title and message text. It should also run the download progress updates, both with and without libraries pending, and check that the status text ends with the downloadProgressText string, not some other resource.